The countdown in the red packet dialog that shows time until the next packet can be received stops ticking after about 100 seconds. When the wait is longer, such as over an hour, the display freezes. It should keep updating until the real wait time is over.

Right now the dialog starts countDownTimer2 with a fixed total of 100000 ms and a 1000 ms interval. onNext does not use the tick value. It recomputes the remaining time from the clock on each tick, so the digits shown are right while ticks keep coming. The fixed duration is the bug: once 100 seconds pass, the timer stops firing, and any longer wait shows stale time. The comment's example of 3,725,000 ms left is exactly the kind of wait that gets cut off.

The fix is to size the timer from the real wait, nextReceiveTime minus System.currentTimeMillis(). I clamp that at 0 with maxOf so a time already past can't give a negative duration. I keep the 100000 ms as a buffer on top so the last tick isn't lost to rounding. Tests should cover a wait well past 100 seconds that keeps ticking, and a nextReceiveTime already in the past.